SysVarsVO cannot hold a text system variable. Its strvalue field, getter and setter are all typed Integer, so a String value cannot be stored or read back. The string value of a system variable should be held and returned as text, as its name says.

Right now SysVarsVO declares strvalue as an Integer. The comment above it admits that a String cannot be stored there. getStrvalue returns Integer and setStrvalue takes Integer, so any string-valued system variable has nowhere to go. The cause is only a wrong type, and the name makes the intent clear. I will retype the field, the getter's return and the setter's parameter as String, and drop the comment that describes the limitation. I could keep Integer and convert through String.valueOf or Integer.parseInt at each caller, but that breaks for non-numeric text. It would also leave intvalue and strvalue meaning the same thing.

Callers that pass or expect an Integer will stop compiling. That probably includes the code that fills this object from a cursor, which should read with getString instead of getInt. Each call site still needs a look. The class is Serializable, so any persisted serialized instances may no longer deserialize cleanly. That also needs checking. A test should set a non-numeric string, including an empty string and null, and get the same value back.